The callbacks and helpers in the start-apps screen have meaningless parameter names: the ad listeners receive `arg0`, the package check takes `packagetitle`, and the HTTP response handlers take `arg0` through `arg3`. Anyone reading the code has to look up each library signature to learn which argument is the status code, the headers, the body or the error. That slows down review and makes mistakes more likely. The parameters should carry names that say what they hold, matching how the rest of the app is being cleaned up. Nothing the screen does should change.

In StartApps, several overridden callbacks and one private helper use placeholder parameter names. The AdMob listeners declare `onAdFailedToLoad(int arg0)`, and the banner listener logs `arg0` as the failure reason. The async HTTP handler's `onSuccess(int arg0, Header[] arg1, JSONObject arg2)` logs `arg2` and reparses it as a string. Its `onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3)` logs `arg3.getMessage()`. `isPackageInstalled(String packagetitle)` passes a package name to `getPackageManager().getPackageInfo`, so "title" is misleading. The names carry no meaning, and the inline comments refer to them, for example "arg2 is reparsed from its string form".

The plan is a pure rename. The ad callbacks get `errorCode`. The success handler gets `statusCode`, `headers`, `response`. The failure handler gets `statusCode`, `headers`, `responseString`, `throwable`. The helper gets `packageName`. Java parameter names are not part of the override signature, so the `@Override` methods still bind to the same library methods, and every `super` call stays correct as long as the arguments are passed in the same order. I could also rework the odd `new JSONObject(response + "")` round trip, or make the failure log handle a null throwable. I am keeping those out of scope, because this should stay a behavior-neutral readability change. The comment saying a null body becomes "null" and throws stays accurate. I will only update the name inside it so it still matches the code.

The same cleanup is happening in sibling classes. TextActivity has `onClick(View paramView)`, `onKey(View, int paramInt, KeyEvent paramKeyEvent)` and its own `onAdFailedToLoad(int arg0)`. DeviceRegistration's `macAddress` is really the app name posted as "appname", and `deviceRegistered` is really the preferences name. Those get `view`/`keyCode`/`event`, `appName` and `prefName`. Using `errorCode` in both places keeps the ad listeners consistent. Other activities probably have similar ad listeners and still need a look.

There is no runtime behavior to test. The checks are that the project compiles and that every reference inside each method body was updated, with no stale `arg` names left and no shadowing. Given a mock response, the log text for a banner failure and for HTTP success or failure should be unchanged. A quick smoke run should still fall through to MoreApps or Selectframe when an interstitial fails. It should also still report whether a package is installed, true or false, as before.